The splash screen gets its storage paths from two separate places: the card folder comes from one constants class, while the private and temp directories come from a generic app-directory helper. Logging is also started through an intermediate logger factory rather than the log4a library the app configures. The enterprise app should take all of these folder locations from its own enterprise utility constants, and should start log4a directly. That way the splash screen, card utilities and fragments agree on one source of truth for where files live and how logging is set up.

Right now the splash activity mixes sources. It reads the purchase file from AppDirs.DIR_PRIVATE, clears the temp folder via AppDirs.DIR_TMP on the disk executor, and builds the log folder from AppConstants.CARD_FOLDER plus "log-", the package name and a slash. It then hands the properties to LoggerFactory.init. CardUtils and MyCardFragment have the same split across AppConstants and AppDirs, and ClientInfoFragment uses AppDirs. The need is to bring every one of these callers onto the enterprise Const class and onto Log4A, rather than keeping two path holders and a wrapper around logging.

I could leave AppConstants in place and only swap AppDirs, since the card folder looks unrelated. But CardUtils already moves CARD_FOLDER and the BCR image folders to Const. Keeping the splash log path on AppConstants would mean the log folder could drift away from the card root that CardUtils verifies. So the log folder must use Const.CARD_FOLDER as well, and both old imports go away. For logging, CardUtils now takes its Logger from Log4A.getLogger. Initialising through Log4A.init keeps configuration and lookup on the same class. The log4a property keys and the level and maxsize values stay as they are.

Some behaviour must hold. The temp cleanup keeps its null check, now on Const.DIR_TMP. If Const sets that field later than AppDirs did, the cleanup may just be skipped, and that timing still needs a look. The purchase file name and the log folder suffix are unchanged, so the only open question is whether Const.DIR_PRIVATE and Const.CARD_FOLDER resolve to the same directories as the old fields. If they don't, existing files would seem to vanish. Other files not yet covered probably still reference AppDirs or AppConstants and need the same change.

A test should check three things. The log directory property ends up as the card folder plus "log-", the package name and a slash. The private-directory read still finds an existing purchase.dat. The temp folder is cleared when the path is set and left alone when it is null.